The screen tests (home screen, notes, purchase, weekly info) run the app's background tasks inline on the test's main thread. Room refuses database access on the main thread, so these tests stop reflecting how the app really touches its database. They should run that work off the main thread while staying deterministic.

Right now HomeScreenTest's setUp overrides the ShadowPausedAsyncTask executor with Runnable::run. That executes each AsyncTask body directly on the Robolectric main thread. Once the Room database is used for real, its main-thread check rejects those calls, and the screen tests fail for the wrong reason. The fix is to execute the task body on another thread and have the caller block until it is done. That keeps the ordering the assertions depend on, since the task finishes before setUp-driven UI steps continue, and it satisfies Room. AppDatabaseTest needs the same helper for its own DAO calls, so I'll put a public static runOnWorker there and use it from every screen test instead of writing one per class.

Exceptions need care. A failure on the worker should surface as the original RuntimeException, not as a wrapped ExecutionException, so that tests that assert on the thrown type still work. HomeScreenTest only needs the new import and the changed override. The reset of DatabaseHolder.instance and the UTC timezone setup stay as they are. NotesTest, PurchaseTest and WeeklyInfoTest get the same swap. The screen tests should still pass, with their database work now running off the main thread.